The data binding classes for the inspections section list item use opaque names that are hard to read or maintain. These include a binding component type called w01, a method P for setting the bound variable, and a text helper from CommonUtils. The binding should use the standard androidx data binding names and text adapter, matching the other list item bindings, so the code is readable and consistent.

Today ListItemInspectionsSectionBindingImpl takes a w01 as its binding component. It overrides P(Object) to store an InspectionsSectionViewModel and set dirty bit 0x1. In its binding pass it calls CommonUtils.setTextIfChanged on titleText whenever the 0x3 mask is dirty. I can't tell what w01 is from its name, and P hides what it overrides. The sibling bindings (OCR info, request details unit, broadcast filter section, inspection line read-only) are moving to DataBindingComponent, setVariable(int, Object) and TextViewBindingAdapter.setText, so this class should match them.

I'll swap the constructor parameter to DataBindingComponent and rename P to setVariable with a variableId parameter. The body still ignores variableId and casts the argument unchecked, as it does now. I'll also route the title update through TextViewBindingAdapter.setText. The dirty-flag logic and the 0x3 check stay as they are. The superclass constructor and base class signatures have to agree with DataBindingComponent and setVariable, which still needs a look. A test should pin down three things: setting a view model marks the binding pending, the rebind writes the model's title into titleText, and a null view model clears the text the way it did before.